The one-tap clear flow reports the autoboot and history steps as finished, but it never actually clears them. Only the timing and progress messages run. Both steps should really be carried out, and users without root should get an accurate autoboot result instead of a false "finished".

Inside the worker thread in ClearBusiness, each stage records startTime, computes costTime, sleeps (100 ms if the stage took over 1000 ms, otherwise 1000 ms) and then sends a message to the handler. The cache stage does real work before its message is sent. The autoboot and history stages only time an empty span and then send CLEAR_AUTOBOOT_FINISH and the history message. The UI shows progress for work that never happens. I'll call doClearAutoBoot(context, resault) and doClearHistory(context, resault) between the timing calls so the existing sleep logic measures real work. I keep the existing sleep and message pattern and don't restructure the loop.

Disabling boot receivers probably needs root. So the autoboot message should depend on hasRoot: CLEAR_AUTOBOOT_FINISH with root, CLEAR_AUTOBOOT_UNROOT without. I still need to confirm where hasRoot is set and that the new constant exists. The handler also needs a case for it. The two helpers must be defined and must fill resault. A test should check that both helpers run in order and that the non-root path sends the unroot message.